The utility class that runs the coin-reward animation has an unclear, meaningless name, C1013utils. The name says nothing about what the class does, so anyone reading the reward dialogs in the slot machine, scratch card, spin wheel, daily check-in and extra-coin screens has to open the class to understand the call. Rename it to something descriptive, with the animation behaving exactly as it does today.

Right now every reward dialog's OK handler calls C1013utils.GetCoinAnimation with the activity, the frame_layout_coin_animation FrameLayout and the llPoint view. In SlotMachineActivity that call sits in the dialog's onClick, just before bounceClick and dismiss. ScratchCardActivity, SpinWheelActivity, DailyCheckInActivity and GetExtraCoinActivity make the same call. The class name is unclear and tells a reader nothing. Since the class only seems to exist to fly coins toward the points view, I'll call it CoinUtils. I'm keeping the method name GetCoinAnimation, even though it doesn't follow Java naming style, so the rename stays narrow and each call site only changes its receiver.

The class file itself has to be renamed in the Utils package so the new import resolves. Then each activity swaps its import and call. There are probably other users of the class in screens not listed here. I'll search the whole project for C1013utils, including anything that might refer to it by string, and fix every match, or the build breaks. Argument order and view lookups stay as they are, so behaviour should be identical. The real check is that the project compiles and the coin animation still plays from each reward dialog.